The handler that listens for picture callbacks in the top-pictures view holder still uses the old `PartnerHandler`. Other parts of the app are moving to a single shared weak-reference callback handler. This holder should use that same handler, so handler behaviour is consistent and one legacy variant can be retired.

Right now `HolderTopPics` declares `picHandler` as `NodeCallback.PartnerHandler` and creates it with `this` at the end of setup, just after it computes `maxPicHeight` from `screenWidth6` and `aspectRatio`. Elsewhere, `PartnerAddHelper` and `ExchangeRateActivity` are switching their message handlers from `HandlerUtil.PartnerHandler` and `NodeCallback.PartnerHandler` to `NodeCallback.WeakCallbackHandler`. The holder should follow the same pattern so all of these callers share one handler type.

The fix is to change the field type and the constructor call to `NodeCallback.WeakCallbackHandler(this)`. I'm not wrapping or subclassing `PartnerHandler`, because that would keep the legacy type alive. I still need to check that `WeakCallbackHandler` accepts this holder as its constructor argument and dispatches messages to it the way `PartnerHandler` did. A test should post a message through `picHandler` and confirm the holder still receives it. It should also confirm that the handler holds the holder only weakly, so a recycled holder can be garbage-collected.